The rule "devices with defined actions" screen still uses the old done-button hooks and the old way of returning to the main screen. Other wizard screens are moving to the shared right-action toolbar contract. This screen should join them, so that its confirm button shows the right title and works like the rest of the wizard.

Right now RuleDevicesWithDefinedActionsActivity overrides onDoneClicked and getDoneButtonText. Both are protected hooks from the old done-button scheme. The base activities are moving to a public right-action contract: onRightActionClicked for the click and getRightActionTitle for the label. SceneCustomizeNameAndIconActivity already overrides both, and ScenesRulesAddRemoveDevicesActivity overrides onRightActionClicked. If I leave this class on the old names, it probably either fails to compile or silently stops being called once the parent drops them. So I rename both overrides and make them public, and apart from the exit call I keep their bodies as they are. The title stays the new-or-edit choice based on automationConfig.isNew().

After saving the rule, the screen goes back with NavigationUtils.backToActivity. The other screens now use startActivityClearTop(MainNavigationActivity.class) for the same step, so I switch to that to keep exit behaviour consistent. A test should check that the button label differs for new and existing automations. It should also check that confirming with no selected device and confirming after a save both end on MainNavigationActivity with the stack cleared.